The manual-import asset detail screen is out of step with the rest of the asset module. The presenter callback and the sibling detail screens now deliver wallet details and coin amounts through shared, renamed view methods and record analytics through the shared stats tracker. This screen still uses its own callback names and the old tracker, so it no longer builds or gets data from the presenter. Bring it in line so its update/delete buttons, name row and coin list fill in as before, and the add-coin and delete events are still recorded.

Right now the activity implements `showWalletDetail(walletName, bourseName, remark)` and `showCoins(coinAmounts)`. It logs the add-coin and delete taps through `EventTracker.trackBiDetailAdd` and `trackBiDetailDelete`. `ManualDetailCallback` now calls `presenter.view.showTransfer(...)` and `showCoinAmounts(...)`. The wallet-import and attention detail activities already override methods with those same names. `WalletAttentionDetailActivity` also calls `StatTracker` for its events. So the view contract this screen implements has probably been renamed underneath it. The `@Override` annotations on the old names would then fail, and the callback would have no matching method to call. The cause is naming drift, not a logic bug.

The fix is a straight rename. I give the wallet-detail override the name `showTransfer` and the coin override the name `showCoinAmounts`, keeping their bodies exactly as they are. Detail arrival still enables update and delete. A wallet name still wins over a bourse name, and when both are empty the name row and icon are left alone. The coin adapter still gets `setCoins` followed by `notifyDataSetChanged`. I could keep the old method names and add thin forwarding methods instead, but that leaves two names for one contract, and the other screens don't do that. The comment in `initData` also names the callback, so it has to follow the rename. Otherwise it points at a method that no longer exists.

For analytics I switch the import and both calls to `StatTracker`. I'm assuming it provides `trackBiDetailAdd` and `trackBiDetailDelete` with the same `Context` signature, and I still need to check that. A test should pin a few things down. Buttons start disabled in `initData` and become enabled once the callback delivers detail. The wallet-name/bourse-name precedence holds, including the case where both are empty. Coins reach the adapter. Tapping add coin and delete each records its stat event.